Several screen test classes each carry their own private copies of the same view helpers: find a view by its text, lay out and read the shown texts, and similar. These should be written once and shared. The retry-panel tests must still tap only the visible copy of a text.

Today StoreDetail, StoreBrowse, ServerFollowUp, SearchLists, StoreCards and other screen tests each declare the same private static withText, and several also declare laidOutTexts, before or store. I am removing those copies, probably in favour of one version on ScreenServer, and dropping the imports that become unused (ViewGroup, TextView, Intent, RuntimeEnvironment). RetryPanelsScreensTest's helper is not a copy. It matches only views where isShown() is true, and it compares with contentEquals. That matters because a retry panel can leave hidden views holding the same label.

If I keep that helper named withText, it quietly hides a shared method with the same signature. A reader would then assume it behaves like the shared one. Renaming it to shownWithText states the difference and keeps tap on the visible-only search. tap still climbs to the nearest clickable parent, and it still fails with a null view when nothing matches. The retry tests should keep passing, and they should still click the visible control rather than a hidden one with the same text.